Customization reports and staging exports each choose their own columns, so the two can disagree. Reports order columns only by display order, which leaves ties unsettled. Both outputs should follow one rule: reportable columns only, in display order, with ties broken by column id.

Right now the report writer in ReportServiceImpl loads every ConfigColumnVa for report[0], ordered only by columnDisplayOrder. It then keeps the reportable ones in a Java loop before calling writeDelimited. BaseStagingService does the same job with its own query. That query filters on columnIsReportable = true in HQL and breaks ties on configColumnVaId. Two copies of one lookup have already drifted apart, so a report and an export of the same table can list tied columns in different orders.

Both callers hand the column list straight to writeDelimited and do nothing else with it. So I'll have writeDelimited take the table name and run the single query itself, rather than share a helper that each caller still has to remember to use. That means it can no longer be static, because list is an instance method. Any other callers of writeDelimited need a look. A column whose reportable flag is null probably fails when the Java loop unboxes it, but the HQL filter simply skips it. A table with no reportable columns gives a header-only file. A test should cover a tie in display order resolved by id, and a non-reportable column left out, for both reports and exports.